In the account-creation screen, the code that builds the user's consent record from the accepted legal documents and app config comes from a class named `ConsentChecker`. That name suggests the class checks consent rather than assembles it. The class is being renamed to describe what it actually does. Account creation must keep compiling and must keep saving the consent record as it does today.

`CreateAccountFragment` stores the password, country code and account-created flag on `appConfig`. It then calls the static `ConsentChecker.buildUserConsent(legalDocuments, appConfig)`. When the returned `UserConsent` is non-null and has at least one consent entry, it saves it to `ConsentCache` and logs the locale. The only problem here is the name: the helper builds consent, and calling it a checker misleads readers. Now that the class in the mivatro package is renamed to `UserConsentHelper`, this fragment needs its import and call site updated. The method name and arguments stay the same, so the null check, the entry-count check and the caching logic remain as they are.

I'm only renaming, so behaviour must not change. Alongside this, other screens such as `SetLocationFragment` are moving to a different location API. Any other callers of the old class name need updating too, and I should search the project for them. A test should confirm that building consent for a new account still produces the same entries and that they reach `ConsentCache`.